Start-flow tests that extend the shared base class are flaky. Screens left alive by earlier tests stay subscribed to the app's default EventBus, so posted events reach stale activities and cross-contaminate tests. Each test should start from a clean event bus, independent of test order.

The base class's @Before hook, signedOut, currently only clears a fixed set of SPUtils keys (access_token, test_mobile, city and the rest), because SPUtils keeps preferences across tests. It does nothing about EventBus. Activities built through Robolectric controllers in earlier tests, including ones other tests never destroyed, can still be registered on EventBus.getDefault(). That default instance is a static singleton and lives across tests in the same JVM, so an event posted in one test can reach an old subscriber and change state or crash.

Hunting down every leaked activity and unregistering it is not practical, because the leaks come from other test classes. Instead I null out EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. This depends on that field name staying the same in the EventBus version we use, and signedOut has to declare throws Exception. A test should confirm that a subscriber registered in a previous test no longer receives events posted in the current one.